Report screens pass raw integer request codes such as 11724 to the web-service calls and then compare the same literals again in onResponse. If the two copies drift apart, or another screen picks a number that is already in use, responses get silently dropped or routed to the wrong handler. Request codes should have one named, shared definition so that send and receive always agree.

In MgrJointWorkReportActivity, the fetch calls getJointWorkFinancialYearVisitReport(11724, jsonObject). Later, onResponse builds the table inside runOnUiThread only when the id is 1003 or 11724 and isSucceeded holds. The comment next to the call already notes that the same number comes back and is checked in onResponse. Nothing enforces that, though. The same 11724 literal shows up in JointWorkFinancialYearReport and MgrJointWorkMonthlyReportActivity, and other screens use 11624, 51424, 1005, 1011 and 3725 in the same way.

I'll use the shared constant TaskId.TASK_JOINT_WORK_FINANICAL_YEAR_VISIT_REPORT at both the call site and the onResponse check, and import TaskId. The misspelling "FINANICAL" is awkward, but I'm matching the constant as it is already defined and won't rename it here. I'm leaving 1003 as a literal because I haven't confirmed which constant it maps to. Its meaning in this check still needs a look. The other report screens get the same treatment with their own constants. A test should pin down that a successful response carrying the request code still reaches prepareList, and that the constant's value stays 11724, so callers still using that literal elsewhere don't break.